The account safety screen no longer builds against the reworked list item types. Their old Java-style setter calls, such as setClickable and setText, are no longer accepted from Kotlin. The screen should compile again and behave as before: the mobile row stays clickable only when binding is enabled, and it shows the bound number.

In AccountSafetyActivity, mobileBindState reads mobileBindingConfig. It calls setClickable(true) on the second item of the first group when the config is present and enabled, and setClickable(false) otherwise. The profile callback calls setText on the text item with the profile's mobile, or an empty string when it is null. The item classes probably now expose these as Kotlin properties. Kotlin code cannot call the generated accessors by name, so these calls fail. The fix is to assign to the clickable and text properties directly. Both branches still call notifyDataSetChanged, and the null fallback stays as it is.

The same kind of break probably runs through other callers. UserActivity needs the same treatment for the on, showBackground, onclickListener and view properties, and for YDLoginModel's gid, which becomes a getGid() call there. Other users of these types still need a look. The main check is that the project builds. A test could confirm that the mobile item's clickable flag follows the binding config's isEnable.